The main Xiangwen feed data never reaches the local database. saveMain only flattens each item's image URLs and then drops the items. Each fresh main package should replace the cached main items, so the list can come from local storage without old and new entries piling up.

Right now saveMain loops over mainPackage.data.datas and, for each item, calls setImgs with each image's url from imgs. Despite its name, it never touches XWDBHelper or XW_main storage, even though both are imported. So nothing is cached, and anything that reads the main table probably finds it empty. I'll get a RuntimeExceptionDao<XW_main, Integer> from XWDBHelper.getInstance().getDBDao(XW_main.class). I'll clear the table with dao.delete(dao.queryForAll()), then create each item after its imgs have been processed.

I'm choosing delete-then-create over createOrUpdate because the feed is a full snapshot. Items that vanish from the server should also vanish locally, and upserting by id would leave them behind. This assumes the datas elements are XW_main instances, which the types suggest. Whether deleting an empty result list behaves well in ORMLite still needs a check. A test should save two packages in a row and assert that the table holds exactly the second package's items, with flattened image values.